The diagnostics export does not hang together. Live metric sources that components register with the event dispatcher have nowhere on the recorder to live, so the export cannot read them. Per-task summary files are named by a scheme of their own, so a summary cannot be matched to the event-log task ids. Lines that fail to parse on read-back are not counted in a typed tally. Recorded entries are also redacted differently from event detail text. I want summaries, metrics, read counts and redaction to use one shared model, so an export can be correlated end to end.

At present `record` runs each entry through `EntrySanitizer.sanitize`, while `EventDispatcher` redacts detail text with a separate `TextRedactor`. The two paths can therefore treat the same content differently. I am moving both onto `LogSanitizer`: `redactObject` for whole entries and `redactText` for detail strings. The task summary file name comes from `KeyBuilder("summary").build("task", scope, id)`. Task ids and aliases elsewhere come from `TaskIdFactory`, so I am switching summaries to `TaskIdFactory("summary")`. With a scope of "summary", a summary name should stay distinct from a task id or an alias. Its `create` takes the id first, then the account scope, then the kind. The old call ran kind first, so the order has to be reversed. Getting it wrong would quietly rename every summary file.

`registerSink` in `EventDispatcher` now takes a plain `Function0`. Its comment says the size check and insert share the recorder lock and cap the map at 16. I am giving the recorder a public `sinks` map of name to supplier of a `Map<String, ?>`. I use a `LinkedHashMap` so the export lists metrics in registration order. `readEntries` becomes typed as `List<JSONObject>` and takes a `RecordReadStats`. That way `EntryParser` can bump `corruptRecordsSkipped` for lines that don't parse and return null, and the reader leaves those lines out.

Callers of `readEntries` that still pass the old `Counter` need updating. The same goes for callers of `registerSink` that pass a `ValueSupplier`. Tests should cover four things:
- a file containing one bad line yields only the good objects and a count of one;
- a missing file reads as empty;
- a summary's file name equals `TaskIdFactory("summary").create(id, scope, "task")` plus ".json";
- recorded entries come out redacted by `LogSanitizer`.